The plugin version list request still depends on the old update-action protocol, the old URL protocol and the old helper factory for the tenant key. The rest of the plugin code now looks services up through the shared registry's marker types and fetches the tenant key from the game service, so this class no longer fits and probably will not build. Bring it in line with the other callers without changing what gets requested. The hashed file name and its null-handling quirk must stay the same, and the config host should be resolved the way other requests resolve theirs.

Right now the constructor asks ServiceRegistry for PluginUpdateActionProtocol and calls buildUpdateAction on it. If that lookup returns null, it logs and creates a new PluginUpdateAction. When the storage provider is there, it reads the tenant key from WLCGHelperProFactory.getProtocol() and reads package name, environment and device id through getString4 on wlcgStore. It only makes the request when a UrlProtocol is registered, and it builds the request from a hard-coded base URL plus an MD5 of tenantKey, appEnvironment, appPackageName and versionCode. The sibling classes have already moved to app.module.ServiceRegistry, looking up ModuleMarkerH and ModuleMarkerG and casting to UpdateActionProvider. They get game data from GameService. This file still points at the old types.

I'm following the same pattern as PluginUpdateChecker and PluginUpdateHandler. I look up ModuleMarkerH and cast it to UpdateActionProvider to call buildUpdateAction. I take the tenant key from GameService.getInstance().getTenantKey(), and I cast wlcgStore to StorageAccessor for the getString4 reads. The URL gate becomes a ModuleMarkerG lookup. I could write a separate adapter for this one class, but that would make it the only caller that differs from the rest. The base URL goes through ApiPaths.host, the same helper the checker now imports, so the host is resolved in one place. The literal path is still passed in unchanged.

Several edge cases need care. The null checks on both lookups stay as they are, so a missing update provider still falls back to new PluginUpdateAction(). A missing storage provider still leaves the four fields null, and tenantKey, appEnvironment and appPackageName still become the text "null" inside the hash input. I'm not fixing that here, because doing so would change the requested file name. The casts are new failure points. If whatever is registered under ModuleMarkerH is not an UpdateActionProvider, or the storage object is not a StorageAccessor, the constructor throws where the old code simply worked. I still need to check that the registrations guarantee those types, and that both names resolve from this file's imports. The tenant key also now depends on GameService.getInstance() being ready at construction time.

A test should confirm that the MD5 input keeps the order tenantKey, environment, package name, versionCode and gives the same digest as before for fixed values, including the all-null case. It should check that no request is made when nothing is registered under ModuleMarkerG. It should also cover the fallback PluginUpdateAction path, and check that the base URL handed to ApiPaths.host ends up as the expected prefix of the request.